The abstract Platform class gives its hooks names that do not match what they do. lookupKey and lookupValue read the app property and the system property. setFiltering and setDithering control the backlight. getTexture and loadTexture draw a font glyph. Callers cannot tell what they are invoking. The names should say what each hook actually does.

Platform exposes static wrappers that forward to an abstract instance. The names look like leftovers from graphics code. In LightPulser, resolveKey returns the midlet's app property and resolveValue returns System.getProperty. applyFiltering sets DeviceControl lights to 100 or 0. applyDithering starts or stops the periodic backlight schedule. getTexture draws a character with the small system font and crops it. I'll rename each pair to match its behaviour: lookupAppProperty and lookupSystemProperty, setLights and setKeepLightsOn, renderGlyph and loadGlyph. This is a pure rename, so the signatures and dispatch stay as they are. loadGlyph still ignores its second argument, as loadTexture did.

Because the abstract methods change name, every subclass has to be renamed in step. Otherwise it won't compile. LightPulser is one subclass, and others probably need a look. Every static caller moves too. BitmapFont calls loadGlyph, SnapshotEncoders calls lookupSystemProperty, and PlayScreen calls setKeepLightsOn. I should search for any remaining uses of the old names. A test should confirm that each renamed wrapper forwards to the matching instance method. One example is that lookupSystemProperty returns what System.getProperty returns.